The tooltip method in the scroll satchel screen is named `searchTooltip`, but it draws tooltips for grid cells, school tabs and buttons, not only for the search box. The misleading name makes the render path harder to follow. Rename it to describe what it actually does, and update the comment that refers to it.

The render method ends by calling `searchTooltip(g, mouseX, mouseY)` and falls back to the standard `m_280072_` tooltip only when it returns false. Inside, the checks run in order through the grid cell under the cursor, then the school tab, then the buttons, and the first one that hits draws its tooltip and returns true. Nothing about that is specific to search, so the name misleads. The field comment above `search` also names the method, since it explains why the buttons may be used without null checks.

I'll rename it to `customTooltip`, which matches the existing "custom tooltips" wording at the call site. The method is private, so the only places to change are its declaration, the one call in the render method and that comment. Behaviour stays the same: the order of checks and the boolean contract are untouched. It compiling is the only real check needed.